The sales screen content class and its sibling screen bodies are typed against unclear local interfaces: e5.p_2 for two-argument callables, e5.l_2 for one-argument, e5.a_2 for no-argument, plus the singleton r4.m_2.a as the return value. Nothing in those names says what they are, and they do not line up with the standard Kotlin function types that other callers and readers expect. The screen bodies, text-field setters and chip or button actions should be typed as ordinary Kotlin functions returning Unit, with behaviour and composition unchanged. That makes the code readable and lets it interoperate with standard function types.

The class is a composable body: it implements e5.p_2, takes a composer and a changed-bits int, and either draws the form or calls composer.S() to skip. Either way it returns r4.m_2.a. Inside, every remembered callback is cast when it is passed on. The text-field setters built from f2_2 (name, phone, query, amount, note) are cast to e5.l_2 for e3_2.a. The period-chip actions (PeriodFilterAction with indexes 0 to 3, and the DispatchTask for the custom term) are cast to e5.a_2 for p0.j0_2.b. The cart counter actions built from CartCounter are cast to e5.a_2 for p0.p_2.h.

These names say nothing about arity or purpose. From how they are used, e5.p_2 takes two arguments, e5.l_2 one and e5.a_2 none, and r4.m_2.a plays the part of Unit. I want the standard Kotlin types instead: Function2, Function1, Function0 and kotlin.Unit.INSTANCE. Then the class reads as what it is, a composable lambda, and it can be handed to anything that expects a plain Kotlin function.

I could keep the local interfaces and only document them, or add adapter wrappers around them. Both keep two parallel type systems and add indirection. The cleaner route is to change the implemented interface, the casts at each call site, the local variable type of decrement and the return value, and leave every other argument and flag alone. The composer calls (M, g0, q, S) and the magic ints such as 1573296, 12582912 and 3832 must stay exactly as they are. The group structure must not shift, or recomposition will misbehave.

This cannot be done in one file. The casts only hold if f2_2, PeriodFilterAction, CartCounter, DispatchTask and StateSetter implement the matching standard Function types. Also, e3_2.a, p0.j0_2.b, p0.p_2.h, p0.p_2.j and p0.p_2.l must accept those types in their parameter positions, or the calls will not compile. SalesScreen and BusinessFormContent need the same treatment, and so does LoginScreen. LoginScreen implements a three-argument interface, so it becomes Function3. Its method is currently named d and has to be renamed invoke, and its onLogin field and constructor parameter change from e5.p_2 to Function2. I need to check that SalesScreenContent's own override is named invoke with the (Object, Object) signature that Function2 requires. Any comment that mentions r4.m_2.a should say Unit.INSTANCE instead.

Edge cases: the remembered values come back from composer.M() as Object. If an earlier build left a cached instance of an old type in the slot table, the cast would fail, but the slot table does not persist across process restarts, so this is probably not an issue in practice. The decrement local is typed directly rather than cast inline, so its declared type has to change as well, or the assignment will not compile. The skipped branch must also return Unit, just as the drawn branch does.

For testing, I would run each screen body once with the skip condition true and once with it false, and check that both paths return kotlin.Unit.INSTANCE. I would confirm that typing into a field calls the setter with the new text and updates the bound s0.u0_2 state. Tapping each period chip should set the term state to the matching value ("7", "15", "30", "custom"). For "none", I would check what PeriodFilterAction with index 0 writes, because that code is elsewhere. The increment and decrement buttons should change the quantity map for the right product. A compile check across the project will catch any place still referring to the old interfaces.